Across the app, the results of findViewById are still cast by hand to GridView, TextView, Button and similar widget types. Modern SDK signatures already infer the return type, so these casts are redundant noise and show up as lint warnings. Please clean them up without changing behaviour.

In PhysicalExamReportResultFragment.initViews, every lookup is wrapped in an explicit cast: basicGrid to GridView, summaryView and doctorView to TextView, detailList to NoScrollExpandListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant. I drop the casts and leave the calls, the ids, the trailing comments and the adapter wiring as they are. View.findViewById is generic in the same way as the Activity version, so the fragment's view.findViewById(...) calls infer just as well.

The runtime behaviour is unchanged. A mismatched id still fails with ClassCastException at the assignment, because erasure inserts the checkcast there. A missing view still yields null. Nothing relies on a raw View here, since each result goes into a typed field. The other activities that do the same lookup get the same treatment. A test only needs to show that the project still compiles and that this screen inflates and binds its adapters as before.